In PreReceiveHook.executeHook, the two early rejections each store a formatted ConsoleReporter message in a throwaway `text` local and then throw it. This is noise. Tidy it so each message is passed straight to the WarningException, and keep the hook's behaviour and output exactly the same.

Today executeHook gets the ref updates. If the list is empty, it formats a "no changed refs" message through ConsoleReporter.formatNoChangedRefs, stores it in a local `text`, and throws a WarningException with it. It then filters refs by the "refs/svn/" prefix. If any match, it formats them with formatRejectedRefs and throws the same way. The local adds nothing: it is used once, right away, and its name tells the reader less than the method call does. I am doing the same kind of cleanup in several other places, such as needless casts and misleading local or parameter names, so this fits that pass.

I will inline each formatter call into the WarningException constructor. I will leave the order of checks, the prefix string and the exception type alone. Arguments are still evaluated before the throw, so a formatter that fails would fail exactly as it did before. The code after these checks, including the license-check comment, stays untouched. No new test is needed, but existing tests should still confirm two things. An empty ref list must give the no-changed-refs warning. Refs under "refs/svn/" must be rejected with the formatted list.